The payment screens' view binding classes fill their fields through a helper called `Utils.a`. That name says nothing about what the call does, so the binders are hard to read. It is also hard to tell whether they match the binding library's documented lookup. PaySuccessFragment's binder and its sibling payment binders should instead use the library's descriptively named required-view lookup. Binding behaviour should stay the same.

Today the PaySuccessFragment binder's constructor fills five fields through `Utils.a`: `refreshHeader`, `recyclerView`, `loadMoreFooter`, `swipeToLoadLayout` and `noData`. Each call passes the source view, an `R.id`, a field description such as "field 'noData'" and the expected class. The same pattern appears in the ChargeChildFragment, PayRemindParentFragment, PayOrderDetailFragment and ChargeClassFragment binders. The name `a` is unclear, but the argument shape matches a typed required-view lookup. I want every binder to call `Utils.findRequiredViewAsType` with exactly the same arguments. Only the method name changes; the ids, descriptions and target classes stay as they are.

Before switching, I need to check that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature. I also need to check that it behaves the way the current call is relied on to behave: it should probably fail loudly, using the description, when the id is missing or the view has the wrong type. I could add a readable wrapper around `a`, but that would keep the unclear entry point alive. Calling the library method directly is simpler. The change has to cover every binder that uses `Utils.a` so none is left on the old call, including others beyond these five that still need a look.

A test should inflate each fragment's layout, run the binder, and assert that every field is non-null and has the expected type. It should also pin down that a missing id raises an error naming the field.